Every caller of Resp.getDataOne casts the result back to the class it just passed in, for example TwitterInfo or RespRet. The casts are noise in the journal, twitter, friend and home screens. Call sites should read cleanly while behaving the same.

Right now each response handler here, such as the TwitterInfo lookup and the RespRet handler, calls resp.getDataOne(SomeClass.class) and casts the result to SomeClass. The cast only repeats what the class argument already says. It is probably there because getDataOne returns a plain Object, or was written before it became generic, so I need to confirm that Resp declares it generic in its Class parameter. If it does not yet, it has to change with the callers, or the calls will not compile. Once the return type follows the argument, I drop the casts instead of keeping them out of habit. The compiler then checks the assignment, and a mismatched class becomes a compile error rather than a ClassCastException at runtime.

Behaviour should not change. Where getDataOne returns null, the existing null checks still run as before: the views keep their intent values, or the handler returns early. The same cleanup applies to the other activities that call getDataOne, and there is a redundant (View) cast on findViewById in MyHomeActivity. A test should cover two things: a valid response still fills TwitterInfo and RespRet, and a response with no data still yields null without throwing.